The social web view needs to register with and unregister from the page bridge's lifecycle and view listeners through a shared listener-registry contract, not only through the concrete collector class. Today the collector's add methods stand alone, so nothing else can satisfy or stand in for that contract. Its logging also has to compile against the current logging entry points in the media-client package.

CompositeMetricsCollector keeps two mutable lists of LifecycleListener and ViewListener. addLifecycleListener calls onBridgeReady on the new listener right away when bridgeReady is already set, then adds it. That late-joiner behaviour has to hold whichever type the caller holds. I am making the collector implement the new listener-registry interface with its four add and remove methods, so addLifecycleListener and addViewListener become overrides. The class header and the two remove methods also need the implements clause and override, so I will check those. I implement the interface on the existing collector rather than wrap it, because the web view registers the same bridge object as its JavaScript interface.

Logging also changes. The Logger import becomes an alias of com.netflix.mediaclient.set, and the alert-parse failure path calls Log.CompositeMetrics in place of Log.e. These names are unclear, so I still need to confirm that the call takes a tag and message the way Log.e did. A test should show that a listener added after the bridge is ready gets onBridgeReady exactly once. It should also show that a malformed alertObject is logged and does not throw or notify view listeners.